The widget click handlers, such as the payment submit action, still take the generic `AnalyticsData` type. They also log their events through `AnalyticsTracker.Companion.plus`, which is an unclear name for recording an event. The handlers should take the widget-page analytics data that the rest of the widget flow passes around. Events such as "continue_clicked" should be logged through the tracker's event-tracking entry point. Each handler should keep sending the same event names and parameters, including `merchant_id` when one is present.

Right now `PaymentSubmitLambda` keeps an `AnalyticsData` field. `invoke` copies it into a local along with `widgetName`, null-checks both, builds a parameter map and adds `merchant_id` when it is non-null. It then calls `AnalyticsTracker.Companion.plus("continue_clicked", mapOf)` before building a `PaymentDetails` with status "REJECTED". The class accepts the old analytics type, and so do its neighbours. `plus` reads like an operator rather than an event log call, so both have to move together.

I'm changing the field, the constructor parameter and the local in `invoke` to `WidgetAnalyticsPageData`, and switching the call to `trackEvent`. Keeping a separate conversion from the old type at each call site would spread glue code through every widget. The same edit has to land in `ActionWidgetLambda`, `WidgetClickLambda`, `WidgetListContent`, `BankAccountPlaidClickAction`, `ContinueClickAction3` and `DialogWidgetLambda`, so the analytics object threads through with one type. I still need to check that every constructor caller now supplies the new type. I also need to confirm that `WidgetAnalyticsPageData` exposes what the map building reads.

The null checks on `analyticsData` and `widgetName` stay, so a null still throws before anything is tracked. The `merchant_id` entry is still optional. Nothing after the tracking call changes: the `PaymentDetails` construction and the callback stay the same. A test should invoke the lambda with a widget-page analytics object and confirm that exactly one "continue_clicked" event is tracked. It should check that `merchant_id` is in the map when present and missing when null, and that the callback still receives the navigation data.